The debug text from `TransitionValues.toString()` is built through helper calls (`MessageFormatter.startWith`, `HashCodeHelper.concat`) whose behaviour is unclear. That makes the output hard to trust and ties this small class to unrelated utilities. It should be built with plain, self-contained string code and keep the same format.

Right now `toString()` starts the text with `MessageFormatter.startWith(...)`. It is given the header ("TransitionValues@" plus the hex hash code and a newline) and the "    view = " prefix, and it returns a StringBuilder. Later `HashCodeHelper.concat` adds "    values:" to the builder's contents. Both helpers look like nothing more than prepend/append, but their names say nothing about that. I would have to open them to be sure, and this class should not depend on them just to join strings.

I'll replace the first call with a `new StringBuilder(header).append("    view = ")` and the second with plain `+` concatenation. The rest of the method stays the same: the view and "\n" are appended, then each key from `values.keySet()` gets a " key: value\n" entry, the first of which lands on the same line as " values:". An import of `org.slf4j.helpers.MessageFormatter` also goes in, but nothing in this method refers to it after the rewrite, so whether it is needed still needs a look. A test should check the exact header prefix, the view line, and one line per value key.